The anchor tab screen builds its pager through an adapter class whose name ties it to this one screen. Sibling tab screens are also moving to descriptive adapter names. This screen should use the adapter under its new, more general name so the adapter package stays consistent and readable. Pager behaviour should not change.

AnchorTabFragment builds its ViewPager in setupPager. It creates an AnchorTabFragmentPagerAdapter from getChildFragmentManager(), getContext() and the fragmentClasses list, then sets it on the pager. The adapter pages over fragment classes and has nothing specific to anchors, so its name misleads. Across the same package, adapters are being renamed to say what they do. AnchorTabsFragment gets TagTypePagerAdapter in place of the unclearly named adapter "b", and AudioTabFragment gets SharedPoolPagerAdapter. This adapter is becoming TypedFragmentPagerAdapter.

The edit in this fragment is mechanical. I change the import and the type and constructor call in setupPager. The arguments and the pager.setAdapter call stay exactly as they are. I still need to check the whole project for any other reference to the old class name. A compile is the main check. A quick manual look that the anchor tabs still page through the same fragments should confirm that nothing in behaviour moved.